The package details screen no longer builds. The included rating and overlay layouts were changed, and their view IDs were renamed. The generated bindings no longer expose `providerText`, `detailsText` or `descriptionView`. The activity still refers to those old names. PackageDetails needs to use the current IDs again so that it compiles. The screen must behave as before: the provider and included items appear in the rating section, and the collapsible subscribe description expands and collapses on tap.

PackageDetails fills its included layouts through view binding. It puts the subscription provider into `ratingBinding.providerText` and the included items, joined by newlines, into `ratingBinding.detailsText`. It gives the subscribe description to `overlayBinding.descriptionView` with a collapsed line count of 4 and hooks up a click handler. It uses that view's text to decide whether `infoContainer` is GONE or VISIBLE. `onSubscribeDescriptionClick` calls `toggle()` on the same view. Those IDs are gone from the layouts, now called `firstText`, `secondText` and `descriptionText`, so every one of these references fails to compile.

I'm updating the references, not renaming the IDs back in XML. The layouts are probably shared with other screens that already use the new names, and reverting them would break those screens instead. The change is purely mechanical. The same text goes to the same slots, the `setCollapsedText(description, 4)` call and click handler stay the same, and the visibility check still reads the description view's resulting text. I need to make sure `descriptionText` is still the same expandable view type that offers `setCollapsedText` and `toggle`, not a plain TextView. I also need to check that `firstText` and `secondText` sit in the same positions the old IDs had, so provider and details don't swap. Any other use of the old IDs in this class needs a search. A good test opens the screen and checks that the provider and included items land in the right text views. It should also check that an empty description hides the info container and that tapping the description toggles it.